The promo pages auto-scroll test can fail for the wrong reason. It asserts the pager is on page 16 right after setup, before the pager may have left page 0. It also times the dwell on page 16 from an arbitrary moment instead of from when the pager got there. The test should wait for the pager to settle on its starting page, then check it stays there at least 1300 ms before moving to 17.

Right now the test checks the download button and hidden text on the first page, then asserts `getCurrentItem()` is 16 at once. Only after the dot assertions does it take `start`, and then it polls every 20 ms, calling `idle()`, until the page changes or 3000 ms pass. The pager probably reaches 16 only after the looper runs, so that first assertion depends on timing. Starting the clock after the assertions also means the measured dwell is shorter than the real one, so the `>= 1300` check can fail even when the pager behaves correctly.

I'll add a small private helper that polls (sleep 10 ms, then `idle()`) while the pager is still on a given page, stops after 3000 ms, and returns the time it stopped. I use it twice: first to wait off page 0, which also gives the moment the pager reached 16, and then to wait off page 16, with the 1300 ms check measured from the first timestamp. Sharing one helper keeps both waits identical, instead of repeating the inline loop. If a wait times out, the helper still returns, and the following `assertEquals` on 16 or 17 reports the failure clearly. If the pager is already on 16, the first wait returns right away.